Today a host can turn the companion on but has no way to turn it off. Once a test enables it, it stays on, and later tests in the same run still have the app's stores waiting on recording. The host needs to switch the companion off again and wait until it is really off.

At present enableCompanion dispatches SetCompanionAppStateAction(true, context) through CompanionAppStore's async dispatch. It then idles via AppDriver.idle() until getStateData().isEnabled() becomes true. There is no matching path to disable. Stores now report each action through onActionReceived with a synchronous dispatch and wait until it is recorded. So a companion left enabled after a test probably keeps later, unrelated tests waiting on it. I will generalise the method to setCompanion(enabled, context) and keep enableCompanion as a thin wrapper, so existing callers stay unchanged. The wait condition compares isEnabled() against the requested value, not against true.

One edge case: if the state is already at the requested value, the loop exits at once. Like the existing loop, this one has no timeout, so if the state never flips it spins. The screens test calls setCompanion(false, …) in an @After. A test should check that after disabling, isEnabled() reads false and that a following test starts with the companion off.